The general field list adapter is meant to back item lists on several screens, but it carries delete logic that assumes its host is the modify-list screen and casts to it unconditionally. That ties a shared component to one screen and gets in the way of reusing the adapter on the pain record screen, where the host is a different activity. I want the shared adapter to carry no dependency on the modify-list screen. Deleting from the modify list must keep working exactly as it does now, including the result handed back and the temporary-profile handling when a medication is involved.

Right now FieldListAdapter, the base class, owns deleteAndRefresh. Every branch of it casts activity to ModifyListActivity. With no medication on that activity's mediator, it deletes the field through painManagementProxy and records "SimpleName::name" in deleteFields. It then sets an RESULT_OK result carrying a "delete_fields" array and drops the object from currentFieldDataSource, dataSource and updatedFieldDataSource. After that it refreshes, swallowing any exception from the mediator's datasetChanged so that refreshData still runs. With a medication, it loads ProfileOptionsProxy.tempProfile from AccountsUtil if it is null, removes the pain condition from the profile and from addedConditions, refreshes the mediator and sets someFieldChanged. None of this makes sense for a base adapter whose host can be any Activity. On the record screen those casts would throw.

The need is really about ownership. ModifyListAdapter already extends FieldListAdapter and already imports ModifyListActivity and AccountsUtil, so it is the natural home. I'm moving the method there unchanged, keeping it protected, the same signature and the same body. I'm not guarding the casts with instanceof checks in the base class. That would leave the base still knowing about one particular screen, and it would quietly do nothing for other hosts instead of making the dependency explicit.

Now for what else changes. The base drops its Intent, ModifyListActivity and AccountsUtil imports. PainCondition and ProfileOptionsProxy stay imported there, probably because other code in the class still uses them; I'll confirm. ModifyListAdapter needs android.app.Activity for RESULT_OK and ProfileOptionsProxy. The main risk is callers. If FieldListAdapter itself, or a sibling subclass such as MedicationListAdapter, calls deleteAndRefresh, the move breaks compilation or silently changes behaviour. So I need to search every call site before moving it. If the base has a call path that needs some hook, that call path should move too, or be made overridable.

Tests should pin two things. First, a screen that isn't the modify list, such as creating a pain record with a medication among the alleviating factors, can build and use field lists without failing. Second, deleting on the modify screen still sets the "delete_fields" result and removes the item from all three data sources. In the medication case, it should remove the condition from tempProfile, load the profile from the account when tempProfile is null, and mark someFieldChanged.